Edit blocks are typed with the opaque single-argument interface `no1`. Callers, including the Java tests, must build a `no1` instead of passing an ordinary Kotlin function or `Function1` lambda. I want the edit path (case 14 in `CoroutineTask`, the `ao0` transform) and case 12 of `MultiStateSuspendLambda` to accept a plain one-argument function type, so any lambda works.

Today `CoroutineTask` case 14 builds the task by casting `captured` to `no1`. The edit branch does the same cast again before wrapping it in `ao0(captured as no1, null)` and dispatching it on `store.c`. `ao0` stores the block as `no1`. So a caller holding a normal `(Any?) -> Any?` gets a cast failure unless the object also implements `no1`. I'll switch both casts to `(Any?) -> Any?`, which is `Function1` on the JVM. That keeps the call shape the same and only relaxes what counts as a valid block.

Things that change with it: `ao0`'s field and constructor become `Function1<Object, Object>`. `MultiStateSuspendLambda` case 12 also casts its receiver to `no1`, in both the factory and the resume branch, so it moves too. Anything else that still references `no1` needs a look. Tests should check that a `Function1` edit writes into both the edited copy and `store.c`. They should also check that the re-entrant edit with `store.b` set still throws the "Don't call JavaDataStorage.edit()" error.